In GetMusicFiles, the two methods that group songs by their parent folder hold the split pieces of each song path in an array named `mm`. The name says nothing about what the array holds, which makes the folder-grouping logic harder to read and review. The variable should get a descriptive name, and the grouping results must stay exactly the same.

Both grouping methods work the same way. One groups all music files, and the other groups only those whose artistName equals the given artist. Each splits obj.songPath on "/" into an array called `mm`, takes the second-to-last element as the folder key, adds an empty ArrayList under that key if the HashMap lacks it, and appends the object. The name `mm` is unclear, and the expression `mm[mm.length-2]` shows up three times in each loop. Renaming the array to `pathParts` makes it plain that the key is a folder name taken from the path. I could also pull the key into its own local variable, or use computeIfAbsent. But a pure rename keeps the change small and clearly free of any change in behaviour, so I'll do only that.

The same split-and-`mm` pattern appears in Util's rename dialog, and the loosely named onError parameters in VideoPlayerActivity are worth fixing alongside it. Existing edge cases stay as they are: a path that splits into fewer than two parts still throws an index error. A test should confirm that the grouped map's keys and contents are unchanged for a set of sample paths.